The ranking list adapter does not build: its image-loading code imports a transition helper and a request-options class from packages with unclear names that do not resolve, and the same pattern breaks several other adapters and screens. Image loading should use the proper Glide types and keep its placeholder and cross-fade. Separately, an empty ranking list still reports one item, so a row appears with no data behind it. An empty list should show no rows.

Today this adapter imports `b_2` and `f_2` from `c.a.a...` packages and calls `.transition(b_2().e())` and `.apply(f_2().placeholder(...))`. These names are unclear and do not resolve. From how they are used, `f_2` is Glide's `RequestOptions` and `b_2().e()` is a drawable cross-fade. I'll import `RequestOptions` under the alias `f_2` so the existing `.apply(f_2()...)` call sites stay as they are. I'll replace the transition with `DrawableTransitionOptions().crossFade()`. Renaming every `f_2` would also work, but the alias is a smaller edit and easier to review. The other adapters use the same import pair and the same call shape, so they need the same replacement to stay consistent.

`getItemCount` returns `mData.takeIf { it.isNotEmpty() }?.size ?: 1`. With empty data it reports one item, so binding probably reaches into an empty list or draws a blank row. Falling back to 0 fixes that, and the expression then just equals `mData.size`. If any empty-state view relied on that extra row, it will need a look. A test should check that the count is 0 for empty data and equals the list size otherwise.